The ranking screen fetches its sorted activity list over plain HTTP, and that request carries the user's session token in the query string. Along with the app's other endpoints, this request should go over HTTPS so the token is not sent unencrypted.

Right now the ranking list request builds its URL from a hard-coded http literal for the activity_mobListActivitySort endpoint. It appends the token and ayEncoded via PublicUtil.mapToString and sends it with the shared PublicUtil.okHttpClient. The logd call deliberately prints only the bare endpoint because the query holds the token. The cause of the problem is just the scheme in that literal.

Similar string literals appear in other activities, so a shared base URL could collapse them. But that is a wider refactor, and for now I only switch the scheme, both in the request URL and in the logged endpoint, so the two keep matching. The path, the parameters and the endpoint-only logging stay the same. The server has to answer on HTTPS with a certificate the client accepts, and the okHttpClient setup probably needs a look. The other activities get the same scheme change. A test should pin down that the built request URL uses https, keeps the same path and query, and that the log line still omits the query.